Inside LoginActivity, the private method that sends the phone-and-password login is named loginByPhone. That is the same name as the separate LoginByPhone activity, and ActivitySplash also has a loginByPhone that only opens MainWeb. Rename it so readers, and grep results, stop conflating these.

In LoginActivity, loginByPhone(phone, pass) is the password login path. The button click handler calls it with the phone number and the password text. It logs under the "LoginDebug" tag, checks NetworkUtil.isNetworkAvailable, and, when offline, starts a countdown whose callback calls it again with the same captured arguments. The name collides with the LoginByPhone activity class and with ActivitySplash's loginByPhone, which does something unrelated. I'm renaming it to loginWithPassword because that describes what sets it apart: it sends a password.

The rename has to reach both call sites, the click handler and the retry inside the timer callback, or the class won't compile. The log text inside the method names the method, so it should change too. Otherwise "LoginDebug" output keeps showing the old name. I'm leaving the retry comment alone, since it says nothing about the method name. Behaviour stays the same, so the check is simply that it builds and the login plus offline retry still work.